The serializing subscriber and the classes it relies on use one- and two-letter names that say nothing. The subject base class has query methods `a`, `b`, `c` and `d`. The pending-signal queue is `mi`, with methods `c`, `f` and `d` and a nested `a` callback. Anyone reading or extending the serialization code has to look up every definition to tell appending from prepending, or "has observers" from "has completed". I want these types and methods to have descriptive names that match their documented roles, used consistently by every caller. Runtime behaviour must not change.

Today `SerializedSubscriber2` extends `f67` and implements `mi.a<Object>`. It forwards four queries to its downstream: `a()` returns the terminal error, `b()` whether it completed, `c()` whether observers are subscribed, and `d()` whether it ended with an error. When another thread is emitting, it queues signals in an `mi<Object>` built with a capacity hint of 4. Subscriptions, items and completion go through `c(...)`. An error goes through `f(...)`, which puts it first so that it ends the replay before anything already queued. `drainLoop` takes the whole queue under the lock and replays it with `q.d(this)`, so the subscriber itself acts as the predicate that stops at a terminal signal.

None of this is wrong in behaviour, but it is hard to read. The same letter means different things on different types. `c()` on the subject asks about observers, while `c(value)` on the queue appends a signal. The only thing that separates the error path from the completion path is `f` versus `c`, and that difference is what decides replay order. The javadoc on `f67` and `mi` already states each member's role, so the names can simply follow that documentation: `getThrowable`, `hasComplete`, `hasObservers` and `hasThrowable` on the subject, and `add`, `setFirst`, `forEachWhile` and `accept` on the queue. The nested callback becomes `NonThrowingPredicate`, and its single method keeps the name `test`.

I could add comments at each call site or introduce aliasing wrapper methods instead. Comments drift and do not help at the definitions. Aliases would leave two names for every operation and double the surface to maintain. A straight rename across the declaring classes and all users keeps one name per concept, and the compiler catches every missed reference.

The part to get right is keeping the call mapping exact. The error path in `onError` must move to `setFirst`, and the subscription, `onNext` and `onComplete` paths must move to `add`. Swapping them would silently change ordering: an error could be delivered after items queued before it, or a completion could jump ahead of pending items. The `terminated` flag handling and the capacity hint stay as they are. `drainLoop` must still take and clear the queue inside the synchronized block and replay it outside.

The rename reaches beyond this file. Every subclass of the subject base must rename its overrides, or it will no longer compile against the abstract methods. `SerializedProcessor` uses the same queue and needs the same mapping, including `setFirst` on its error path. It also calls the error hook, which I am renaming in the same pass. Any user of the queue's subscriber replay method, now `accept`, has to follow as well. The attach-value-to-error helper and the subject subscription manager used by `LatestValueSubject` are also getting readable names alongside. I still need to search the project for remaining references to the old names, since some callers probably live in files I have not touched yet.

Tests should show that behaviour is identical. The four delegating queries should return whatever the downstream reports. Signals that arrive while another thread is emitting should be replayed in arrival order. An error queued during emission should be delivered ahead of items queued before it, and nothing after it should be delivered. The replay should stop at the first terminal signal. Once terminated, later `onNext` calls should be dropped.